Debounced click handlers in this codebase go through several differently named ViewExt helpers: setTextClick, setViewClick, setOnSingleClick, clickWithInterval and setOnSingleClickListener. Each call also passes a trailing 1. In FaultInfoAdapter, the title's right text and the fault and fix-method rows should use one consistent pair of debounced-click helpers, for text and for views, without that extra argument. That makes the code easier to read and to keep consistent.

In FaultInfoAdapter's bind method, three click handlers are attached. The title's right TextView uses ViewExt.setTextClick with AddFaultAction. The fault row (leftRightLayout2) and the fix-method row (leftRightLayout3) use ViewExt.setViewClick with SelectHolderAction and DeselectHolderAction, and those two actions receive the holder. All three pass 0L and a trailing 1. That final int looks like a leftover default-argument marker, not a real parameter, and it is unclear what it means to readers. Other callers reach the same behaviour through yet more names. So I'm moving this file onto setDebouncedClickOnText for the text view and setDebouncedClickOnView for the two layouts, keeping the 0L interval and the same actions.

I'm not introducing another local wrapper, because the point is one shared name across adapters, dialogs and layouts. Those other callers probably need the same rename; I'll still check each of them, and the Kotlin call sites that name the lambda parameter, which is now `action`. Before switching, I need to confirm that setDebouncedClickOnText and setDebouncedClickOnView accept a 0L interval the same way the old helpers did. A test should check two things: a tap on each of the three targets still fires its action with the bound holder, and a quick second tap is still debounced as before.